One of the kinds handled by the shared three-argument Compose lambda, the caption text field decoration, does not render as it should. Its body belongs to a separate decoration class that takes the caption text and its mutable state. The shared wrapper should hand kind 6 off to that class and return its result.

ComposeLambdaWrapper2.invoke switches on this.kind and runs one inline body per screen. The header comment says sameFlag, the unchanged marker, is used by cases 6 and 13. So the comment is stale: the switch currently has no case 6 at all, so kind 6 falls to the default branch, not to its own decoration logic. I want kind 6 to build a CaptionFieldDecoration from the captured values, passing second as the caption String and first as its MutableState, and then forward p1, p2 and p3 to its invoke. That puts the field's decoration in one class instead of growing this already long switch with another inline block. I need to import MutableState for the cast.

Since case 6 never touches sameFlag, the header comment is wrong, so I'll update it to say only case 13 uses it. I still need to check that every place creating kind 6 captures first and second in that order and with those types, or the casts will fail at runtime. A test should invoke kind 6 and check that the decoration's result comes back, and that case 13's behavior stays the same.